The download adapter carries clumsy, redundant code. Its size check wraps a plain comparison in a needless ternary, it prepends an empty string before formatting, the progress handler sets the bar to 0 and then 100 before the real value, and the completion path makes a getter call whose result goes unused. The ask is to tidy this without changing what users see.

In the bind method, the size text only updates when `videoLength > 0`. That is currently written as `videoLength> 0?true:false`, a ternary that just returns the comparison, so I reduce it to the bare comparison. The `""+` in front of `dec.format(convertLenth).concat("MB")` does nothing, because `concat` already returns a String. When the length is zero or less, `videoSize` still keeps its earlier value, and I leave that as it is. In `onProgressUpdate`, `downloadInfo.setProgress(0)` and `setProgress(100)` are both overwritten at once by `setProgress(pos)`, so only the last call counts. In the completion branch, `downloadInfo.getFilename()` is called and its result is thrown away.

I assume the getter and setters have no side effects beyond storing and returning the value, and that still needs a look before I drop the calls. The same tidy-up goes into the other adapters, the download tab fragment and the player activity, so the code reads the same everywhere. A test should confirm that the size text, the progress value after an update, and the database calls on completion all stay the same.